When a system download finishes, the app launches the package installer for the downloaded APK even if the download failed. It should open the installer only when the download actually succeeded, so users never get pointed at a missing or broken file.

Right now the completion receiver in SystemDownload checks only that the broadcast's EXTRA_DOWNLOAD_ID matches data.requestId, then calls PackageUtils.install with data.filePath. ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, so a failed transfer still sends the user to the installer with a bad or absent file. The receiver also stays registered after its one download is handled. I'll unregister it as soon as the matching ID arrives. That is probably the existing unregister helper called with the application context. After that I'll query DownloadManager by that ID and install only if the row's COLUMN_STATUS equals STATUS_SUCCESSFUL.

Edge cases: query can return null, or an empty cursor if the download was removed. Both should count as not successful. The cursor must be closed in a finally block. Checking that the file exists would not catch a partial or corrupt download, so the status column is the better signal. In the Robolectric test the shadow request needs STATUS_SUCCESSFUL set before the broadcast, or the installer assertion will fail. A companion test for a failed status, asserting that the installer is not opened, would pin down the new behavior.